Adapters, slot items, animations and GL views in the photo app take the concrete EPhotoActivity, so they cannot be reused by any other activity built on the shared base. These components should accept any activity of the common abstract type so that other activities can host them.

AlbumSetDataAdapter keeps a private mActivity field typed as the concrete EPhotoActivity, and its constructor, which takes an album set and a cache size, accepts only that type. GalleryAdapter, FaceSelectSlidingWindow, the Friend, Mine and Video slot items, StampAnimation, FaceButtonView and FaceSelectRequestDialog have the same coupling. The calls they make, such as getAndroidContext, getResources and getThreadPool, probably all live on the abstract base, AbstractEPhotoActivity, so nothing here needs the concrete subclass. I still need to check the members each class uses to be sure.

I will retype the field and constructor parameter to AbstractEPhotoActivity rather than add overloaded constructors or casts, because widening the type is the smallest change and keeps one code path. Callers that pass an EPhotoActivity still compile. Other files that build these classes or read mActivity need to be checked as well. A test should build AlbumSetDataAdapter with a non-EPhotoActivity subclass of the base and confirm that loading works.